The data-layer DI definitions (DBManagerDefinition and OkHttpClientDefinition) use opaque helpers, b_2.b and a_2, for the Android context and call-site parameters. That makes them hard to read and out of step with the rest of the DI code. They should use Koin's standard API so they stay understandable and consistent.

Right now DBManagerDefinition is a function of (Scope, a_2) and builds DBManager with its context from b_2.b(scope). The KDoc even calls this out as unlike the other definitions. The names nd.b_2 and zd.a_2 are unclear. From how they are used, b_2.b probably returns the application context from the Koin scope, and a_2 is probably the parameter holder. Koin exposes both directly: scope.androidContext() and ParametersHolder. I'll switch to those and keep the object-as-Function2 shape rather than rewriting it as a module DSL lambda. That way the registration in KoinDataModuleDefinition still matches, since it expects Function2<Scope, ParametersHolder, T>.

The same swap has to happen in OkHttpClientDefinition, whose cache directory comes from the context's externalCacheDir. It also applies to the core factories typed as Scope.(a_2) and to any other users of a_2 or b_2, which still need a look. The comment should say androidContext() instead of b_2.b. A test should check that DBManager resolves when androidContext is set, and that resolving it fails when no Android context is registered.